When a user unfollows a team on the My Teams screen, the result of that unfollow is replayed whenever the screen observes it again, for example after rotation or on return. Each unfollow result should reach the screen exactly once, so its reaction does not repeat.

Today `MyTeamsVM.unfollow` is a plain `MutableLiveData<Boolean>`. LiveData keeps its last value and hands it to every new observer. So after one unfollow, any later observation of `unfollow` gets the same `true` or `false` again and the fragment reacts again. The result arrives on an IO thread, which is why the existing comment says the value is posted with `postValue`. I considered wrapping the value in the new `Event` class, but that class only offers `peekContent()` and has no consumed state, so it would not stop the replay.

Switching the field to `SingleLiveEvent<Boolean>` keeps the type a `MutableLiveData`. `postValue` still works, because it ends in `setValue` on the main thread, and `setValue` is what arms the `pending` flag. The fragment's observation probably needs no change, but it still needs a look. One caveat: only the first active observer receives each value. A value posted while nothing is observing is delivered on the next observe. A test should post one value, observe it once, then re-observe and confirm nothing is delivered the second time.